DeviceUserMessagesTransaction still hands its query results to MessagesUpdateRunnable on the main thread, yet nothing ever builds this transaction, so the runnable and its fragment update have no real reader. The transaction should no longer depend on MessagesUpdateRunnable, and its behaviour should otherwise stay the same.

Right now the transaction queries RealmFeedItem by id and by deviceUserId from UserManager.getUserId(). It keeps feedItems null unless CollectionUtils2.isNotEmpty holds, in which case it uses realm.copyFromRealm. Then it posts a MessagesUpdateRunnable built from the fragment and feedItems through WorkerHelper.INSTANCE.runOnMainThread. As far as I can tell nothing constructs this transaction: the kind 2 in InfoResultHandler that would use it is never built. So the runnable is coupling with no live caller. I will confirm that before removing the dependency.

I am keeping the query, the copy and the main-thread hop, and I am posting a no-op lambda that returns kotlin.Unit.INSTANCE. Dropping the post entirely would change the threading sequence. I also want the transaction to remain a self-contained Realm.Transaction in case it gets wired up later. The null-on-empty rule stays, and I will reword its comment so it no longer names MessagesUpdateRunnable. I still need to check whether MessagesUpdateRunnable has any other users before deleting it, and confirm that runOnMainThread accepts a Unit-returning lambda. A test should pin down that execute still posts exactly one main-thread task and no longer calls into the fragment.